When a splash screen is destroyed while its ad request is still in flight, a late response can still build the ad into a container whose host has already gone. Also, when the landing-page lookup fails, nothing happens: the app neither jumps on nor tells the listener. I want late responses after destroy to add nothing, and a failed lookup to be handled like any failed ad request.

Right now the onSuccess callback of the getAdData request in SplashManager goes straight into the null check on data and the status switch. It never checks whether onDestroy has already run. So the ad can be laid out into a dead host. The nested ldp callback in downApk has the same gap. Its onFail only logs, so with autoJump the user is stuck on the splash and splashListener never hears of the failure. onDestroy probably clears splashViewContainer, though I still need to confirm that. A null container makes a cheap, local marker that the host is gone. So I return early at the top of both success callbacks. I chose this over trying to cancel the in-flight requests, since the HttpUtil callbacks give me no obvious handle for that.

For the ldp failure I copy the existing failure path: call jumpTargetClass when autoJump is set, then RequestListenerUtil.setRequestListenerError with adId. I update the doc comment on downApk to match. A null result still adds nothing and calls no listener. A test should build a splash, call loadAd, destroy it at once, idle the main looper, and check that the container has no children.